The view-binding classes look up views through helpers with unclear names, such as `b.a` and `ViewFinder`, imported from several different packages. Only the file this class implements, `Unbinder`, comes from butterknife. Each binding should use butterknife's own internal lookup helpers, so that the code is consistent, readable and tied to one supported library. The fields bound and the error messages should not change.

The ViewHolder binding for the availability schedule adapter fills four fields: `imgScheduleIcon`, `txtTime`, `txtLocation` and `viewForeground`. It does this through `b.a(source, id, description, type)`, imported from `brisazo.y`. The argument shape matches butterknife's `Utils.findRequiredViewAsType`, so the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. The ids, the "field '...'" description strings and the target classes all stay as they are.

This is not a one-file cleanup. The sibling bindings have the same problem under different names: `brisazo.binding.ViewFinder`, `brisazo.viewbinding.ViewFinder`, and `brisazo.y.b`. The dialog binding is the main case. It uses `b.a` with three arguments for plain lookup, `b.b` for casting, and a click-listener class `a` with a method `a`. These map to `findRequiredView`, `castView`, and `DebouncingOnClickListener.doClick`. I'm mapping each call to its butterknife equivalent rather than keeping a local wrapper, so one library owns the behaviour. I still need to check whether the `brisazo` helper classes are used anywhere else before deleting them, and confirm that the butterknife dependency version provides `butterknife.internal`. A test should bind each holder against an inflated layout and check that every field is non-null. It should also check that a missing id fails with the expected "field '...'" description.